Several user screens (account information, binding, feedback, report) each carry their own copy of the same form-submission flow: show the loading dialog, send the request, toast success or the server's message or a fallback, then close the screen. Several screens also repeat back-arrow handling. We want one consistent behaviour across these screens, so fixes and tweaks happen in one place instead of drifting apart.

Right now `save()` in the account information activity builds the info, calls `showLoadingDialog()`, subscribes to `updateUserInfo` through `RxUtil.rxSchedulerHelper()`, and then toasts and finishes on success. On a non-ok reply it shows `UserScreens.message(response, "保存失败")`, and on error it dismisses the dialog and toasts "保存失败". Binding, feedback and report do the same thing with different strings. Binding is the only one that also sets `RESULT_OK` with an Intent carrying the account. Since `UserScreens` already reads the reply envelope through `ok` and `message`, I'll give it a static helper that takes the activity, the call, the success and failure texts, and an optional result Intent. It sets the result only when the Intent is non-null, so one helper covers every screen. That means `showLoadingDialog`, `dismissLoadingDialog`, `showToast` and `addSubscribe` on `JBaseActivity` have to be callable from that package, which I still need to check. Any Rx imports a screen no longer uses should go.

The `android.R.id.home` branch that just calls `finish()` shows up here and in the create-people and create-interlocution screens. I'm dropping it so `super.onOptionsItemSelected` handles it. That only works if the base class already finishes on home, which I need to confirm. A test should check that for each screen the toasts, the close, and binding's result extra all behave the same as before.